The progress-decision code and its neighbours are hard to read and review. Some names break Java conventions, such as a public method that starts with a capital letter and local booleans with capitalised, cryptic names. Some getters are called and their results thrown away. In the progress-decision API, a parameter is called `index` and documented as "last index position", but it is really the ID of the request that reported progress. I want these names and docs to say what the code means and the leftover no-op calls gone, with no change to how downloads are abandoned, retried or completed.

In the progress decision, the low-latency branch computes two booleans, PLongLL and PNoBufferServerLessonLL. They start with a capital letter and mix unrelated words, and nothing in the names ties them to what they test. The first asks whether the time since the serverLevel request's loader started exceeds originalRequest.getDuration() * 1000 * factor. The second asks whether the buffer service reports state -1. Earlier in the method, originalRequest.getOriginUrl() is called as a statement and its result is dropped. Further down, two places gate the fallback and missing-data handling on currentRequestsProgress.NoNewRequestsPending(), a public method whose capitalised name reads like a type.

Nothing here is functionally broken. The problem is legibility: a reader has to decode the names before checking the abandon logic, and a discarded getter call looks as if it matters when it probably does not. I plan to rename the two booleans to longRuleLL and noBufferRuleLL, which matches the "rule" wording the surrounding code already uses (guardRule, guardDLRule). I will keep them as named locals rather than inline them into the if, because the comment above longRuleLL explains its threshold and the names give the abandon condition something readable to refer to.

For the capitalised method I will rename it to noNewRequestsPending in CurrentRequestsProgress and update every caller. I considered keeping the old name as a deprecated alias that delegates, but this is internal plugin code and a second name for the same check would only invite drift. The cost is that every call site has to move together. Both uses in this file change, and so does the comment near setNewRequestsPending(true) that names the check. Any other callers need a project-wide search, because a missed one will no longer compile.

The same cleanup extends to the neighbouring decision classes. DraribexDecision gets clearer names for the segment-duration averaging loop and for the non-audio/video server request. It also loses a redundant cast on the peer-selection result and a discarded resultP2P.getPeer() call. DraribexEndDecision's entry variables lose their misleading P2P suffix, since storage and server entries are iterated too, and a discarded p2pLastPeriod() call goes. ProgressDecision.startDecision's parameter becomes requestId, with its Javadoc changed to say it is the ID of the request that reported progress, and PassthroughProgressDecision follows. Other implementations of startDecision should be renamed too for consistency, though the parameter name does not affect compilation.

The main edge case is side effects in the calls I am dropping. getOriginUrl() and getPeer() are probably plain getters, and p2pLastPeriod() reads like a query, but each needs a quick look to confirm it mutates nothing before it goes. Otherwise the logic must stay the same. The low-latency branch still returns early when conditions are not enabled or bufferLength equals 1. It still abandons when the progress reason is non-empty, when the buffer state is -1, or when the download has run too long, and it still aborts the loader only if the request is not over and not already aborted. In DraribexDecision, dividing the double total directly instead of multiplying by 1F keeps the same average.

For tests, I want the low-latency abandon decision pinned down. A 2 s segment with factor 1.5 should abandon only once more than 3000 ms have elapsed, and a buffer state of -1 or a non-empty reason should abandon immediately. noNewRequestsPending should be true on a fresh progress object and false after setNewRequestsPending(true), and the fallback path should run only while it is true.